When a session ends somewhere other than the More screen's own logout button, that screen keeps the logged-in header and logout entry visible, with only the avatar and name reset. It should fall back to the guest header, the same as an explicit logout does.

In MoreFragment, guestLayout and userLayout are meant to be shown one at a time. showUser and the logout click swap them, but onUserLoggedOut only resets the avatar to avater_default and the name to "点击登录". So when the session is cleared from elsewhere, probably through something like app.setSession(null) reaching the UserStateListener, the user header and logoutView stay visible. The screen ends up in a mixed state: it says "tap to log in" inside the logged-in layout, and the guest hints stay hidden.

I'll have onUserLoggedOut set guestLayout visible and hide userLayout and logoutView, keeping the avatar and name resets, and I'll update the class comment to match. I'm not routing this through the logout click handler, because that path may do more than swap views. The test logs in via the qzone entry, waits for app.hasSession(), clears the session, then checks that tv_no_login_hints is visible and user_head_layout and logout_view are gone.